The coroutine task runner that serves the five Chime, experiment and ShareKit bodies is typed against the project's own callback and continuation interfaces (ItemClickCallback, Function22, Continuation2) rather than Kotlin's runtime ones. Code that hands it a standard kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot call it without conversions, and the runner cannot be passed where a standard Function1 is expected. It should accept and expose the standard Kotlin continuation and function types, the same as the neighbouring suspend lambdas, with no change to what any of the five cases does.

ChimeTaskRunner extends SuspendLambda2 and serves five coroutine bodies, chosen by caseId. It implements ItemClickCallback, and its single-argument invoke casts the incoming object to Continuation2. It then builds a fresh instance bound to that continuation and starts it with UnitValue.INSTANCE. Every constructor takes a Continuation2. The AccountResult/ExperimentResult overload also takes a Function22, which case 1 reads back from the third slot and passes on to AccountExperimentBlock. So the class only fits together with callers that use these local interfaces.

The problem is that the types are parallel copies of the Kotlin runtime interfaces. Nearby classes now speak the standard types: SuspendTaskRunner implements Function1 and takes Continuation, while NativeShareSheetLauncher and CoroutineTask implement Function2 and cast to CoroutineScope and Continuation. A runner that still insists on Continuation2 and Function22 breaks the chain. Whatever hands it a kotlin.coroutines.Continuation, or passes a Function2 lambda into the case-1 constructor, would fail to compile, or would fail at the cast inside invoke.

I will switch the interface to kotlin.jvm.functions.Function1. Every constructor parameter and every cast becomes kotlin.coroutines.Continuation, and Function22 becomes kotlin.jvm.functions.Function2, both in the case-1 constructor and in the invoke and invokeSuspend casts. I could instead keep the local types and add adapters at the boundaries. That would mean wrapping each continuation on every invoke, and two "function of two arguments" types would stay in circulation. Moving to the standard types matches what the sibling runners are doing. I will use raw Function1 here, since the existing invoke(Object) override already has an erased signature. Other parts stay as they are: SuspendLambda2, CoroutineContext2 and UnitValue are not part of this narrowing. Whether SuspendLambda2's constructor accepts a kotlin Continuation for super(1, continuation) still needs a look, because it probably still declares Continuation2.

The slot order is the subtle part. The class comment says the four Object slots hold different types per case. In case 1, invoke reads fourth as CoroutineContext2 and third as Function2. That only works because the AccountResult constructor stores coroutineContext and function2 in those same slots. When I retype the casts I must not swap them. The same goes for the AccountExperimentBlock call, which reads first, fourth and third in that order. Cases 0 and 2 keep using the ChimeStorage overloads, including the byte[] marker overload that a trailing null selects. Only the continuation's type changes there, and the marker stays unstored.

Beyond this file, AccountExperimentBlock's constructor has to take a Function2 in its third position, and probably its own continuation type needs to be standard too. Every place that constructs ChimeTaskRunner has to pass the standard Continuation, and the case-1 callers have to pass a standard Function2. Anything that treated a runner as an ItemClickCallback will no longer compile and needs moving to Function1. The Continuation2, Function22 and ItemClickCallback definitions may become unused once every user has moved over, but I would confirm that across the project before touching them.

A test should build each case's runner with a standard Continuation and call invoke with one. It should check that the body starts and returns either its result or the suspension marker. For case 1, it should pass a real Function2 and check that AccountExperimentBlock receives that exact function and the expected context. That guards against slot or cast mix-ups after the retyping. It should also check that a runner can be assigned to a Function1 reference.